The observers and callbacks that receive two-value results still take the unclear `e.k` pair type and read it through `c()` and `d()`. They should take the standard `kotlin.Pair` and read `getFirst()` and `getSecond()`, so the LiveData values and callback results they receive are cast and read correctly.

Right now `ItemMovedObserver.onChanged` takes an `e.k<Integer, Integer>`. It reads the old and new positions with `c()` and `d()`, adds one to each, and passes them to `notifyItemMoved` on the RecyclerView's adapter. The raw `onChanged(Object)` bridge casts to `e.k`. If the LiveData this observer watches carries `kotlin.Pair` values, that cast probably fails with a ClassCastException. The fix is to use `kotlin.Pair` in both the typed signature and the bridge cast, and to read `getFirst()` and `getSecond()`.

The same swap is needed in `ProgressObserver`, `ToastObserver` and the detail recording callback, so every bridge casts to one type. Things that stay the same: a null move is still ignored, and the +1 offset is kept. A test should post a move from 0 to 2 and check that the adapter gets `notifyItemMoved(1, 3)`. It should also check that a null move makes no call.